Our Robolectric tests build backend paths from one-letter prefixes such as E, U and W. Anyone reading a test like PosterTest or GatheringDetailTest has to go to the base class to learn which backend service a request is aimed at. Where a longer name already exists, such as WEALTH, it means something else entirely. I'd like every service prefix in the tests to carry a name that says which service it points at, with no clash against existing constant names. The requests the tests send and expect must stay exactly the same.

Today the tests put most expected or stubbed requests together as a prefix plus a path. Examples are E + "posters/info", U + "userAudit/" and W + "wealthUser/getWealthConfig", and the strings are passed to BackendStandIn.answer, lastRequest, form, body and request. The prefixes come from the shared test bases, ProfileTestBase and GatheringsTestBase, or probably a common parent they share. A single letter says nothing about the service, and so many call sites use them that the meaning stays hidden across the whole suite. The fix is to give the prefixes real names: EXPLORE for the explore service, USERCENTER for the user centre, and WEALTH for the wealth service.

WEALTH already has a use. GatheringDetailTest asserts assertNull(BackendStandIn.lastRequest("GET", WEALTH)) after a sign-up, and from the name that constant seems to hold a balance lookup rather than a service root. Before W can become WEALTH, that existing constant needs its own clearer name. I'll call it BALANCES and update the assertion to match, so its meaning doesn't quietly change. I want to check where that constant is declared and whether other tests use it.

The alternative would be to inline the full path strings or add per-endpoint constants everywhere. That would spread the service roots into dozens of literals and make a future root change painful. Keeping the prefix-plus-path pattern and only renaming the prefixes keeps every test readable and keeps the change mechanical. The one hazard is the string values: they must stay byte-for-byte the same, or BackendStandIn will stop matching the stubbed answers and recorded requests. So I rename the constants and leave their values alone. While I'm in PosterTest, the static import of Robolectric's shadowOf looks unused there, so I'll drop it. ProfileEditTest still calls shadowOf, so its import stays.

If I retire E, U and W completely rather than keep aliases, the compiler catches any call site I miss. That matters because other test files beyond these also build paths from the prefixes and need the same rename. No new test is needed, because behaviour doesn't change. The existing suite is the check: poster sharing, style saving, gathering sign-up and cancellation, feedback, level audit, assistant editing and account cancellation should all still pass against the same endpoints. That confirms the renamed prefixes resolve to the same paths as before.